ReadingState's range property holds an AdRecord. The code that records an ad strategy hit, however, needs to keep a TrackedRecord there, the same kind of event record that TrackedRecord.fromBean builds from a response. Today the field, its getter and setter, and the equality and hash logic all assume AdRecord, so the strategy-hit holder cannot carry the record type the reporting flow now works with. The state object should store and compare a TrackedRecord as its range. Equality and hashing should behave exactly as they do now, just over the new type.

ReadingState keeps a private range field typed as AdRecord. It is exposed through getRange and setRange, and it takes part in equals, which null-checks the two ranges and then calls equals on them, and in hashCode, which folds rangeValue.hashCode() into the result with 43 standing in for null. The controller is moving its strategy-hit bookkeeping from adStrategyHit.addRecord(adRecord) to adStrategyHit.setRange(adRecord). Around that call it already works with TrackedRecord, for example eventMessage from TrackedRecord.fromBean(response). So the holder's range has to be typed as TrackedRecord, or that call will not line up.

I am retyping the field, accessor, mutator and the local variables in equals and hashCode, and leaving the logic alone. I could instead add a second field of the new type next to the AdRecord one. That would double the state and make equals and hashCode compare two overlapping things, so a straight type change is cleaner. The timing-guard lines and the thresholds they compare against stay the same. For equals and hashCode to keep their meaning, TrackedRecord probably needs value-based equals and hashCode comparable to what AdRecord had. That still needs a look, because identity equality would quietly change how two ReadingState instances compare.

Other callers of getRange and setRange need checking. Anything that passes or reads an AdRecord through these methods will stop compiling and has to be moved to TrackedRecord, or have its record converted first. The adRecord variable at the controller call site also needs to be a TrackedRecord, or be built as one. A test should set a TrackedRecord range and read the same instance back. It should check that two states with equal ranges are equal and hash the same, that the null/null case is equal, that null against non-null is not, and that a null range still contributes 43 to the hash.